The identity wizard shows a service remote (user-info) step for PING2 under OAuth, and under OAuth SSO for service providers or OpenID Connect scopes. Yet what is entered there is saved only for provider OTHER, so those choices are silently lost. They should be saved.

Today the save path calls populateCustomUserProvider only when OAuthLog.needsCustomUserProvider(provider) is true, and that holds only for OAuthProvider.OTHER. The wizard pages decide differently. Under OAuth, PING2 also gets the service remote step. Under "oauthSso", a service provider or an OpenID Connect scope brings it up too. So the user-info flag and the remote policy name and path the user fills in on those walks are never written. The identity keeps whatever was stored before. I will add an overload of needsCustomUserProvider that takes the Identity and follows the walk's rule: it checks the mechanism, the provider and, probably through needsAuthorizationUrl, the scope. The save path will call it.

I am not widening the provider-only check, because the answer depends on the mechanism and the scope as well as the provider. That check still serves its other callers, so I keep it, with its comment narrowed. The comment in populateCustomUserProvider should speak of walks that show no service remote step, not of providers. A test should drive real wizard walks against a made HTTP remote and check what is stored. Building that remote is already inline in one test, so I will move it into a helper to reuse it.